When a comment picture fails to upload, either because the server returns a code other than 2000 or because of a network error, the thumbnail stays in the picture strip with only its spinner hidden. The user sees a picture that will not be posted, and the picture count and add button are wrong. A failed picture should disappear from the strip, and the counter and add button should reflect what remains.

Right now the upload callback handles failure by hiding `itemPbr` and showing a toast, either the server message or `R.string.network_error`. Success adds the returned url to `picUrls`, so a failed picture never lands there. Its thumbnail view still sits in `imgContainer`, though, so the strip no longer matches what will be sent. `setUpLPicStatus` is also never recalculated, which leaves `tvUPPic` and `addupload` showing the old count. The spinner is a child of the thumbnail's view, so the simplest fix is to remove `itemPbr.getParent()` from `imgContainer`. I'll put that in one helper and call it from both the non-2000 branch and `onErrorResponse`, rather than repeating the same code in two places.

After the removal I need to update the status from the container's real child count. The container seems to hold one extra child besides the thumbnails, probably the add tile. So when more than one child remains, I'll pass `getChildCount() - 1`, and otherwise 0, so the count never goes negative. I'm assuming that layout is right, and it needs checking against how `addImageView2` and the success branch fill the container. I'll show the toast before removing the view. A test should cover both failure paths: the view is removed, `picUrls` is unchanged, and the counter drops by one. It should also fail the only picture and check that the status falls back to zero.